In GhostRenderer's render path, the try-with-resources headers and the for-loop header over the schematic's blocks are split across several lines. They also carry a stray trailing semicolon inside the resource parentheses. This makes the code awkward to read and out of line with the usual style. Collapse them into conventional single-line form without changing behavior.

The render method opens a per-frame gizmo collection twice, each time with event.getLevelRenderer().collectPerFrameGizmos(). The first time is while drawing the schematic ghost blocks, and the second is while drawing the selection boxes. Both try-with-resources statements put the resource declaration on its own line, followed by a trailing semicolon and a closing paren on another line. The loop over schematic.getAllBlocks().entrySet() also has its header broken across three lines, with an oddly indented closing paren. Java allows the trailing semicolon in a resource list, so this is purely a readability problem, not a bug.

I'll rewrite each header as one line and drop the optional semicolon. The resource variable, its type Gizmos.TemporaryCollection, the iteration source and the bodies all stay the same. Scoping and close semantics are identical, since each collection still closes at the end of its block. I'm leaving the explanatory comments above each block as they are. Nothing else needs to change. No new test is needed beyond confirming it compiles and rendering looks the same.